The tracking and user helpers, EventTracker and UserManager, are imported from many different scattered packages across the app's screens, widgets, receivers and dialogs. Callers need to point at one shared home so analytics and user lookups behave consistently and the code stays maintainable.

In LiveAreaActivity, EventTracker and UserManager come from base.app.common.helper, while every other screen pulls them from yet another package. Among them are l.app.core.util, lib.core.base.util, app.dress and app.schedule.utils. Meanwhile EventLogger, ToastHelper and SleepManager already sit in app.push. I want this file, like the rest, to import both helpers from app.push so there is a single source. The consolidated EventTracker names its page-display report reportTable rather than reportTableIm. So the shortcut_go_live_area branch calls EventTracker.reportTable("学生公寓分页的展示"), and the event string stays the same. EventTracker.reportMyLoftIm() and the surrounding flow stay as they are.

I repoint imports rather than keep aliases in each old package, because aliases would keep the scatter alive. I will still check that every other call site builds against the app.push API, including its rename of error logging. A test should confirm the shortcut URI still fires exactly one reportTable event with the unchanged text.